The analytics request model has awkward parameter names that repeat a `request_data_` prefix on every field, such as `request_data_category`, `request_data_udid` and `request_data_adid`. The code that builds event, screen-tracking and upload requests is hard to read, and the names say little about what each value is. The model's fields now use clearer names, such as event category and action, screen name and source screen, OS version, application version and ad identifier. The analytics client has to build its requests with those names. What the server receives must stay the same.

The analytics client builds three kinds of payload. Event tracking fills a `YLAnalyticsRequest.Data` with category, action, label (an empty string when null) and value. Screen tracking fills the screen name, its id, and the previous screen's name and id. The upload worker reads up to 50 stored rows in id order and wraps each in a `YLAnalyticsRequest` carrying udid, sku, activation code, the stored data JSON, timestamp, "Android", the OS release, the version name and the ad id. Every call passes named arguments, so renaming the model's parameters breaks these call sites until they use the new names. That is the whole change in this class.

The new names are `eventCategory`, `eventAction`, `eventLabel`, `eventValue`, `screenName`, `screenNameId`, `sourceScreenName`, `sourceScreenNameId`, `udid`, `sku`, `activationCode`, `data`, `timestamp`, `os`, `osVersion`, `applicationVersion` and `idfa`. The client's own `prevScreenName` and `prevScreenNameId` stay as they are. Only the argument names change. The fallbacks stay: `?: ""` for label, screen name, screen id and activation code, and `orEmpty()` on the ad id from `adIdManager.getAndRefreshIfNone`. The send-then-delete loop is untouched.

The risk is the wire format. If the model classes are serialized by property name, renaming them changes the JSON keys, and stored `dataJson` rows written before an upgrade would then disagree with new rows. I still need to check how `YLAnalyticsRequest` maps its fields to keys, and that the old keys are kept explicitly. `idfa` is an unclear name for an Android ad id, so its key deserves particular attention. A test should serialize an event request, a screen request and a full upload request and compare the exact keys and values against the current output.